The tracking calls still hard-code their identifiers: the portal id is 1, the app id is 21 and the OLAP version is 13, written out in the search tracking and again in the print/detail tracking. The service requests repeat the same app id and version numbers. To retarget or rebrand the app, someone has to find every copy and edit it by hand, and if one is missed the app sends the wrong ids to tracking. These values should be configured in one place and read from there by every call.

Both tracking methods in Tracking build their OLAP parameters from literals: paasSelected comes from String.valueOf(1), AppID from String.valueOf(21) and olapversion from String.valueOf(13). The provider id already comes from Constants.SERVICES_PORTAL_CONFIG_ID, and the app version and user id also come from Constants. So the class is half-configured. The rest of the request is assembled the same way, through BuildOLAPSearchParam, and that part does not need to change. Services has the same literals in its URL template (clientID 0, appID 21, OV 13) and in getGCMRegParams, so the app id and version appear in several places that have to agree.

I'll add portal, app, client and OLAP-version constants to Constants, alongside SERVICES_PORTAL_CONFIG_ID. That matches how the provider id is already handled and avoids adding a second config mechanism. Tracking and Services then both read the app id and OV from that one place. The constants should keep the current values so the requests do not change. I can't reuse SERVICES_PORTAL_CONFIG_ID for paasSelected, because it is probably a different value with a different meaning. A test should check that the search and print tracking URLs carry the same pt, pg and app/version parameters as before, and that Services' appID and OV match what Tracking sends.